The flag accessors on AnalyticsHelper have names like hasFlagOne, hasFlagTwo and hasFlagFour, which say nothing about what each bit controls. Readers of the Play Games button code have to guess which bit governs achievements, leaderboards or challenges. The names should state each flag's meaning.

AnalyticsHelper keeps a static int flags. Three accessors test bits 0x1, 0x2 and 0x4, and hasAnyFlag returns true for any nonzero value. The only meaning of each bit lives at the call sites. In SelectDifficultyFragment, the achievements button follows 0x1, leaderboards follows 0x2 and challenges follows 0x4. I'll rename the accessors to hasAchievementsFlag, hasLeaderboardsFlag and hasChallengesFlag. The masks and comparisons stay exactly as they are, so behaviour does not change.

I could add named constants for the masks instead. But the ambiguity sits in what callers read, so renaming the methods fixes it most directly. I'll also update the doc comments on flags and hasAnyFlag to refer to the has...Flag methods. Every caller has to move to the new names, including the three button visibility lines and probably other files, which still need a search. A test should check that each bit, and only that bit, drives its own accessor.